When the navigation request carries start or end coordinates that are not valid numbers, the app navigates anyway, with those values and any after them set to 0. It should instead tell the user the coordinate data is wrong ("经纬度数据不正确") and not navigate, so no one is routed to a bogus location.

In BrowserOriginActivity, the navigation handler already shows "经纬度数据不正确" and returns when its earlier check fails. After that it parses startLat, then the start longitude, then endLat and endLng with Double.parseDouble inside one try block. The catch is empty. So if any string fails to parse, that value and every value after it stay at their initial 0, and a NaviParam is still built and used. The route then uses 0 for one or more of the coordinates, which is wrong.

I am keeping the single try block. In the catch I show the same toast as the earlier check and return, so an unparsable coordinate is treated just like the other bad-data case. Per-field defaults would still produce a route to nowhere, so I am not adding them. The comment above the parse should say that any bad value now aborts navigation. Note that parseDouble accepts strings such as "NaN", so those still get through. A test should feed a non-numeric value in each of the four positions and check that the toast appears and no NaviParam is built. It should also check that four valid values still navigate.